The profile screen's view setup and data callbacks are hard to read. Every view lookup carries a cast that adds nothing. Many names mislead or don't match what they hold. The field read from "u" and shown as the toolbar title is called a uid string. The bio is spelled "beo". The adapter callbacks use item names that differ from one list to the next. The empty-state label is called just "empty". I want the names to say what each value actually is, with the clutter gone, so later changes are easier. The screen's behaviour must not change at all.

In onCreateView the fragment inflates my_profile and looks up about two dozen views. Each lookup casts the result to its declared type, for example (TextView) view.findViewById(...). It then builds three Firebase adapters, for posts ordered by "t", heights ordered by "h", and places. After that it wires click listeners and attaches value listeners that fill the toolbar, bio, photo, username and counts. The code works. The trouble is how hard it is to follow.

The casts add nothing if the project compiles against an SDK where findViewById is generic and infers its type from the assignment. I believe it does, but I need to confirm the compile SDK before I drop them. The harder problem is the naming. In the user listener, "u" is read into uidString and passed to toolbar.setTitle. In context that value is the username handle, not a uid. "n" goes into userString and then into the username TextView, so it is really the display name. "b" is spelled beoString even though the view is called bio, and the layout id Profile_UserBeo keeps that spelling, which I can't rename from here. The three populateViewHolder overrides name their holder and model cardViewHandler/news, cardViewHandler/heights and placesHandler/places. All three call the key list_id, although for places the key is probably a location. The empty-state TextView is just called "empty", and heightsReference could be mistaken for the user's own heights node when it actually points at posts/heights.

My plan is a rename-only pass. I remove the redundant casts and use one naming scheme across the adapters, viewHolder and model, matching the base class's parameter names. The post key becomes postKey and the places key becomes location. I rename the profile strings to bioString, nameString and usernameString, the label to emptyText, and the shared reference to postsHeightsRef. I also fold the two single-use Intent locals in the followers and following click handlers into direct startActivity calls. I considered pulling the three adapters into a helper, since the two post adapters are nearly identical. I decided against it. The heights adapter overrides a method so every row redraws when the data changes, because the rank comes from the row's position. The posts adapter also calls Card_View_Time first. Merging them would mean adding parameters, and that risks changing behaviour in a change meant only for readability.

The edge cases all come down to keeping behaviour exactly the same. The bio branch still hides the view only when bioString is null, so an empty string still shows it. The email-verify banner logic still reacts to any non-null "v". The emptyText visibility still follows dataSnapshot.exists(). Each tab click still sets selectedTab and the matching empty string resource. Every rename has to reach every place the name is used. That includes the anonymous inner classes that capture the final locals, the user-posts listener that toggles emptyText, and all three tab handlers. If I miss one, it is a compile error rather than a silent bug, which is reassuring.

Nothing outside this method needs to change. The names are all locals or override parameters, and the layout ids and resource names stay as they are. The retrieve_data getters and the handler method signatures (Card_View_Handler, Card_View_Time, Places_View) are untouched. I should still search the project for any other reference to the old local names, but none should exist.

Because this is a refactor, a test should lock in the visible result, not the names. With a user record holding "u", "n" and "b", the toolbar should show the "u" value, the username view the "n" value, and the bio the "b" value. A missing "b" should hide the bio. An empty user-posts snapshot should show the empty text. Switching tabs should swap the empty-text string. Tapping followers or following should still start the matching activity.